The hand-written serializers for our API models, such as the one for ApiBotSurveyAnswer, use their own names for descriptor, encoder and decoder types: TypeDescriptor, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. Those names do not match the kotlinx.serialization API these classes are meant to plug into. The serializers should use the library's own descriptor, encoder and decoder types so they work directly with kotlinx.serialization formats, line up with the other model serializers, and can be read and maintained against the library documentation. Encoding and decoding behaviour must not change.

ApiBotSurveyAnswerSerializer declares its descriptor field as a TypeDescriptor and returns one from getDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder and opens a StructureEncoder. The calls made on those objects are the ones kotlinx.serialization offers: beginStructure, encodeStringElement with a descriptor and index, and the decode loop. Only the type names are off. That is probably why the class already imports KSerializer but still leans on these parallel names.

I will use kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder. Type aliases or wrapper interfaces would keep a second vocabulary alive. This is a type-only change, so the method bodies stay the same. The element order stays lang at index 0 and answer at index 1. The child-serializer lookup through ApiBotSurveyAnswer.$childSerializers stays as it is. Whether KSerializer2 and StatefulValue also need to move to library types needs a separate look. I will leave them alone here so this step stays narrow.

The same rename has to reach the sibling serializers: ApiChatMemberSerializer, ApiXavatarColorsSerializer and its PluginDescriptor, SubscribedStreamSerializer and ApiXavatarColorsSerializer2. Otherwise overrides and shared call sites will not line up. Each file needs the matching imports. A test should round-trip an ApiBotSurveyAnswer through a real format such as JSON. It should check that lang and answer survive and that a payload missing either required field still fails.